Several Robolectric tests each carry their own copy of the same wait: set a deadline, then idle the main looper and sleep briefly until some condition holds or time runs out. The purchase-screen tests have two of these and the login tests have two more. The copies add noise, can drift apart, and on timeout they fall through silently to a later assertion. These tests should instead use one shared way of waiting for a condition, keeping the same time limits and the same assertions.

In this test class, two spots wait on work that runs off the main thread. One waits for the guide page to reach the browser, checking `peekNextStartedActivity()` for up to 5000 ms. The other waits for the checkout WebView to load a URL containing "/payment/checkout", for up to 8000 ms. Each builds a `System.currentTimeMillis()` deadline and loops: idle the main looper, sleep 20 ms, check again. The login tests repeat the pattern with 10000 ms and 5000 ms limits. `ReaderSide.await(timeout) { ... }` already does this job, so I will call it everywhere instead of keeping four loops.

`await` takes a block that yields a value, and it probably treats any non-null value as "done". The started-activity check fits that directly. The URL check becomes `lastLoadedUrl?.takeIf { it.contains("/payment/checkout") }`, so a null URL and a non-matching URL both count as "not yet". On the login side, the boolean checks become `takeIf { it }`. Before relying on `await`, I still need to confirm two things in `ReaderSide`. First, that it idles the main looper between checks the way the old loop did. Otherwise results posted to the main thread would never be delivered and the wait would always time out. Second, what it does when time runs out. The old loops fell through to the next assertion, which then failed. If `await` throws at that point, the failure message improves. If it returns null, the behaviour stays as it is now.

The timeouts stay as they were, and every assertion after each wait stays untouched. `Looper` is still used elsewhere in this class, so its import remains. The existing tests are the check here: they should pass exactly as before, with no new assertions needed.